The method that builds the JSON properties object for a text geometry is hard to read. Each attribute (world, string, orientation, justification, font orientation, height, text geometry type) is written into the properties object through a helper named make…Tuple. Its result is cast to ResultTuple, stored in a local that is never read, and marked @SuppressWarnings("unused"). The helper names suggest something is built and returned when the real effect is storing a value into the target object. I want the seven call sites and helper names to say plainly that each one puts a keyed value into the properties, with no change in behaviour.

Right now the properties builder creates swldy_properties with newObject and then calls seven helpers: makeWorldTuple, makeStringTuple, makeOrientationTuple, makeJustificationTuple, makeFontOrientationTuple, makeHeightTuple and makeTextGeomTypeTuple. Each gets the target object, a converted value and a key name. Every return value is cast to ResultTuple, assigned to a local such as world or height, and the warning is suppressed. None of those locals is ever read. The method returns swldy_properties itself, so the side effect on the target is all that matters.

The trouble is in the naming and the dead locals. "make…Tuple" says a tuple is the product. The cast to ResultTuple claims a result type the caller never uses. A reader has to follow each helper to learn it is a keyed store into an object. The suppress-warnings lines add noise and hide the fact that the value is thrown away.

I'll rename each helper to put…: putWorld, putString, putOrientation, putJustification, putFontOrientation, putHeight and putTextGeomType. I'll call them as plain statements and drop the casts, locals and annotations. The signatures stay as they are, taking (Object target, Object value, Object key) and returning Object. Changing the return type to void would mean touching the linkage bodies. Keeping Object lets the bodies stay untouched, and an unused return from a statement call needs no suppression.

The helpers are private static. Other code in the project could still call the old names through reflection or similar, so I'll check for that. The Linkage.cells slot each helper reads (9, 14, 18, 22, 26, 30 and 34 among those visible) must stay tied to the same helper, so only the names change. There is one subtle point in dropping the cast: if a helper ever returned something that was not a ResultTuple, the cast would have thrown a ClassCastException. Without the cast, that case no longer throws. I think relying on that is unlikely, but it is the one behavioural difference to keep in mind.

The comment above putWorld still calls them "the six make...Tuple helpers". It was already off in count, since there are seven. It should be reworded to the new names, or at least noted for follow-up, so it doesn't mislead. Argument order and the conversion calls (convertStringToJson, convertOrientationToJson and the rest) stay the same, so each value and key reaches the same helper as before.

For tests, I want one that builds properties from a representative text geometry and checks that all seven keys (world, string, orientation, justification, font orientation, height, text geom type) are present with the same converted values as before. A second test should call the builder more than once, so each helper goes through both its first-call linking and its cached path. That shows the renamed helpers still hit their own slots and don't collide.